The member profile and member detail screens call the web service on the UI thread, which freezes the app while it waits and can crash it on newer Android versions. Members who have no maiden name are listed as "Hank null Iverson" instead of "Hank Iverson". Both screens should fetch their data in the background, over HTTPS, and only update their views on the UI thread. Names should read cleanly when the maiden name is missing. The profile tests should confirm all of this and keep passing now that data arrives after the screen opens.

Today the profile tests assume that building EditProfileActivity with setup() leaves its fields filled in, because the activity loads the profile synchronously during creation. The detail test in the image upload case makes the same assumption and reads image_url right after setup(). The directory expectations also contain the literal "null" between first and last name. That text comes from joining First_Name, Maiden_Name and Last_Name without checking whether Maiden_Name is a JSON null.

The app is changing so that the service calls run on a worker thread and post their results back with runOnUiThread. MemberSearchDetailActivity is changing to this pattern too. Once that is in place, reading a field straight after setup() races the worker. I could idle the main looper, but that only drains posted tasks and cannot wait for a thread that has not finished its request. So I poll with Backend.await until the view or field holds a value. In open() I wait until editText7 has text, since it is one of the fields the profile load fills in. For the detail activity I wait for image_url to become non-null. Putting the wait inside open() means every caller gets a loaded screen, and LoginTest can reuse ProfileTest.open("2") instead of repeating the session setup.

The profile test should pin down three things. First, the profile request went through the background path to the HTTPS UsersAPI address, which I check through Backend.requests. Second, Backend.onMainThread() reports no main-thread calls, which I assert is an empty List. Third, the directory search for Spokane returns "Hank Iverson|1992|Spokane" with no stray "null". The MemberDirectoryTest expectations change the same way, and the detail screen now adds the maiden name only when it is present.

There are edge cases. Both the open() and detail waits end only on a non-empty result, so a failed or empty response would probably leave the test waiting until Backend.await gives up. That is acceptable because it still fails, just less directly. The detail activity returns early after redirecting to login, so no thread starts without a session. The other activities that call the service still need checking for the same threading change, and any test that reads fields right after setup() will need the same kind of wait.